Energy drains at a fixed rate no matter how fast the game runs. Food arrives faster as the speed rises, so outside training a run can go on with no end unless the player dies another way. Energy should fall faster than food refills it, so that a run ends by energy out unless potions are picked up. Training should stay winnable, and energy mode should stay harsher.

Right now the update step takes (isEnergyMode ? 12 : 4) * sec off _energy. That rate is flat. The food passed each second grows with _speedScale, which rises with _gamepoint up to MAX_SPEED_SCALE. At speed 1 the food comes at about 4 a second, each giving 1, so a drain of 4 only breaks even. At higher speeds the food gains on it, and a run need never end by energy. I will scale the drain by _speedScale so it keeps pace with the food. I will also split the rates: 20 in energy mode, 4 in training (Constants.GameMode == 1) so missions stay doable, and 10 elsewhere. That way a normal run runs dry unless potions refill it. I also need to check that 20 in energy mode is still fair once speed multiplies it.

Tests that end a run by forcing energy out should now reach game over just by playing frames with no touch. This holds in non-training modes such as quickplay and challenge. A helper should play up to 120 s of game time and assert IsGameOver, _live < 0, and that game_over is visible. That needs frames to advance game time on their own and not sleep on the wall clock. So the test host should move the game's _prevMarkForTotal back 20 ms each frame.